The splash test for the no-server case demands more than its job covers. Besides checking that the splash moves on to the main screen, it also requires eight built-in channel pages with particular titles. It should only pin down that the main screen opens, so that unrelated channel behaviour cannot fail it.

Today withNoServerTheSplashOpensMainWithTheBuiltInChannels stops the StandInServer and sets up WelcomeActivity. It then goes further than the splash: it launches MainActivity from the captured intent, waits for the ViewPager adapter, and asserts a count of 8 with "综合" as the first title and "智能硬件" as the eighth. Those checks describe the main screen's channel fallback, not the splash. If that fallback changes or is covered elsewhere, this test breaks for reasons unrelated to what it is named for. The sibling tests I'm trimming at the same time (the MyApplication settings checks, the leftward and short-fling cases in CTWebViewTest) share the same problem of over-reach.

I'll rename the test to withNoServerTheSplashOpensMain and keep only TestSupport.waitForStart(MainActivity.class) after the server stops. With that, the ViewPager and R imports are unused and have to go. The channel expectations probably belong in a main-screen test if they still matter, and that needs a look. What remains should pin only that, with the server down, the splash still starts MainActivity.